MainModel insists on the concrete subscription-expired dialog repository class for its `subscriptionExpiredDialogRepository` argument and public field. Anything that only needs to supply or observe the "subscription expired" signal must therefore build the full repository. That makes the model awkward to wire and awkward to fake in tests. It is also out of step with the nearby wiring, which is moving to narrower types. MainModel should accept any object that provides that signal, without changing how the model is built, compared or hashed.

Today MainModel keeps `subscriptionExpiredDialogRepository` as a public final field typed as the concrete SubscriptionExpiredDialogRepository, and the constructor takes the same type. The constructor's doc comment says every argument is null-checked so hashCode can call hashCode on each field without guards. Further down there is a method that copies each field into a local (`subscriptionExpiredDialogRepository1` and its siblings), probably for a copy-style or hashing routine, and that local also uses the concrete type. So the concrete class appears in three places in this file: the field, the constructor parameter and that local.

The model needs the dependency only as a source of the subscription-expired signal, so I want the field, parameter and local to use SignalSource instead. The same narrowing is happening alongside: the application navigator moves from MainScreenView to SearchNavigator in ChannelRegistry, FavoritesChannelConfig and AndroidAutoApplicationNavigator, and the map-data update dialog factory now takes AutoNightlyUpdatePreference rather than NightlyUpdateRepository. Doing this file the same way keeps the wiring consistent. I would rather change the declared type than add an adapter or wrapper around the repository. A wrapper would add indirection without giving MainModel any new behaviour, and the existing repository can probably be passed as is if it already satisfies SignalSource. I still need to confirm that before relying on it.

The main risk is code that reads `mainModel.subscriptionExpiredDialogRepository` and calls methods that exist only on the concrete repository. Those call sites stop compiling once the field is typed as SignalSource, so I need to look for them. They either narrow their usage or the missing operation belongs on the interface. The null check on the argument stays as it is, so passing null still fails in the constructor. The copy local must change together with the field, or the assignment will not type-check. Equality and hashing work on the object itself, so they should not change for a given instance. The DI providers or factory that construct MainModel probably need no edit as long as they pass the concrete repository, but I'll check them.

A test should build MainModel with a plain fake SignalSource and confirm it constructs, that the field returns the same instance, and that two models built from identical arguments still compare equal with matching hashCodes. A second test should confirm that a null signal source is still rejected at construction.